Changing the password in the personal-center screen can fail after the server accepts the change. The local record is sometimes written with a value that differs from what was sent. The app can also crash when the local database handle has not been opened. After a successful change, the locally stored password should always match what was sent, with no crash.

In submit(), the new password is read from et_newPwd and trimmed, then passed to setPassword. When getCallBack fires, the callback reads et_newPwd a second time before calling updateData. Because the request is probably asynchronous, the user could edit the field in the meantime. Local storage would then hold a different value from the one the server accepted. The fix is to make newPwd final so the anonymous CeateAltCallBack can capture it. The callback then passes that same string to updateData. Reading the field again is the thing to avoid.

In updateData, mDatabase.update is called on t_person with no check that mDatabase exists. If the fragment never opened it, or it was cleared, this throws a NullPointerException. Opening it on demand with new DBHelper(mContext).getWritableDatabase() covers that case without touching the rest of the lifecycle. I still need to check where mDatabase is normally set and whether it gets closed anywhere. A test should edit the field before the callback fires and confirm the stored password is the submitted value. A second test should confirm that calling updateData with a null mDatabase updates the row instead of crashing.